When an entity's resolve info ID is "null", building its resolved information crashes with a NullPointerException because the original ID lookup returns null. Resolution should instead succeed and carry a null ID through, so one missing ID does not abort the whole JSON conversion.

In the method that builds an EntityResolvedInformation, I call getOriginalID(resolveInfoID, dBDetails) and then pass resolveInfoOriginalID.toString() straight into the constructor. The existing comment already admits that a "null" ID yields a null original ID, so the toString call throws. I want the null to reach the constructor as a null ID string, with the title and type passed as they are now.

A simple conditional at the call site fixes this with no other changes. I could return early or skip creating the object, but callers probably expect an object back, and title and type are still useful without an ID. Changing getOriginalID to never return null would hide real misses for its other callers. Whether code downstream copes with a null ID string still needs a look. A test should pin down that a null original ID gives an object with a null ID and no exception, and that a normal ID still comes through as its string form.